In the order confirmation screen, the price-recalculation routine uses local variable names that no longer describe what they hold. One local called `totalCoin` actually counts goods per cart, which is easy to confuse with the per-cart `totalCoin` field that stores coin totals. Another, `tmc`, sums coins or points across carts, but its name says nothing. Please give these locals clear names so the routine can be read and maintained without mistakes. What is computed and displayed must not change.

In `reloadPrice`, each cart in `list` has its goods walked to build a price total, a points count (`jifenCount`), a coin count (`coinCount`), and a goods count. Right now that goods count sits in a local named `totalCoin`. It is reset for every cart, assigned to `item.totalCount`, and added onto the `totalCount` field. The same cart also has its `item.totalCoin` set from `coinCount`. So the local `totalCoin` and the field `item.totalCoin` share a name but hold unrelated things, which is the main source of confusion. The local `tmc` collects, per cart, either that cart's points (when `jifenCount > 0`, and the label also switches to "消耗积分: ") or its coins. It then ends up in `mTvCoin`.

I am doing a pure rename. The local `totalCoin` becomes `cartCount`, since it is a per-cart quantity. `tmc` becomes `coinOrPointTotal`, since the sum mixes coins and points depending on the cart. I am not changing how `totalCount` builds up across calls, how the running-total check sets the coin or point flags, or how the label is handled. The existing comments point out those quirks, but fixing them is a separate behavioural change and doesn't belong in a readability edit.

The comments that mention the old names need updating to match, or they will refer to variables that no longer exist. Both names are local to this function, so nothing outside it should need editing. A quick look for any other local reuse of `tmc` would still be worthwhile. Since behaviour is unchanged, a test would confirm that for a mix of carts, with and without points, `mTvTotal`, `mTvCoin`, `item.totalCount`, and `item.totalCoin` come out the same as before.